Under Robolectric, each test gets a fresh application, but the UserManager singleton survives from the previous test. Later tests can then see a stale user instance that is tied to an earlier application. Tests need a way to drop that singleton between runs, so that every test starts from a clean state, the way a real new process would.

TestHost currently only starts the stub ApiServer, sets the api.server property and offers helpers such as waitFor. Nothing resets app-level statics. UserManager keeps its instance in a private static field named userManager, and getInstance probably creates it lazily. So the first test to touch it pins it to that test's application and its SharedPreferences. Every later test in the same JVM then reuses that instance. Two of the new tests call UserManager.getInstance() in setUp, so this leak matters. The UserManager and request tests need it most.

I'll add a static TestHost.endProcess() for tests to call in @After. It nulls the field by reflection. That keeps UserManager free of a test-only reset method, and it puts the knowledge of "what a process owns" in one place, where more singletons can be added later. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Each new test class needs to call endProcess in tearDown. A test should confirm that the instance from a later test is a fresh one.